The statistics container is cluttered with one-use temporary variables. Several methods store a value in a local, such as a session start time, an uptime reading, a copied policy or a snapshot copy, and then use that local once on the very next line. This makes the flow-tracking, feature-timing, save and snapshot code longer and harder to scan than it needs to be. The cleanup should make these methods read more directly while leaving their behavior exactly as it is: the same calls, the same order and the same locking.

Right now StatisticsContainer creates locals that exist only to be passed on once. The flow path keeps the current session's StartTime in sessionStart before building a Flow. The start-timing and cancel paths keep Timing.Uptime() in uptime before calling StartTiming or StopTiming. The save path keeps m_policy.Copy() in inMemorySafeCopy before calling SaveSessions. The snapshot path keeps CreateSnapshotCopy() in toSendCopy before wrapping it in StatisticsData. None of these values is read a second time, so the names only add noise. This is the same tidy-up being done elsewhere in the codebase: redundant generic witnesses on Guard.isNotNull, a needless cast in the factory, and leftover temporaries in AnalyticsMonitor.

I'll inline each expression at its single point of use. Evaluation order is what I need to check. In every case the inlined call is the only argument being computed, or its sibling arguments are plain fields (flowName, m_policy.SettingsRestrictions, m_liveStatistics, m_isForceSync). That means Uptime(), Copy() and CreateSnapshotCopy() still run exactly once, at the same point, and inside the same synchronized(m_lock) block. The comments on the cancel path, the save copy and the snapshot semantics still apply, so they stay in place. The uptime local in the flow method is a different variable from the one I'm removing and is left alone.

No callers or signatures change. Existing tests on this code should pass unchanged: flow creation using the session start time, StartTiming and StopTiming on active features, SaveSessions receiving a copy of the policy, and snapshots being taken under the lock. A useful check is that SaveSessions receives a policy object distinct from m_policy, and that data added after the snapshot is taken still survives RegisterStatisticsSend.